On the buy-for-me delivery parcel screen, confirming receipt of a parcel gives no feedback when the request fails. On a data error, timeout or connection failure the refresh spinner keeps spinning and nothing tells the user what went wrong, so the screen looks stuck. A second problem affects the list. When it reloads with deliveries after it was empty, the "no orders" placeholder can stay on screen and the list can stay hidden. Failures should stop the spinner and show the usual error feedback, and a non-empty result should always show the list.

requestConfirmReceived sends the confirmation through ShoppingRequest.confirmDelivery with its own anonymous IRequestCallback rather than the activity. Only success and sign timeout do anything in that callback. Both onRequestDataError overloads, both onRequestTimeout overloads and both onRequestConnFail overloads are empty. A failed confirmation therefore never reaches the activity's error handling, and deliveryParcelRv is never told to stop refreshing. In the list-loading path, the non-empty branch clears the adapter and calls addAll. It never touches bfm_no_orders_rlayout or the visibility of deliveryParcelRv. If an earlier empty result hid the list and showed the placeholder, a later non-empty result leaves that state in place.

For the callback I could route everything through the activity, but the comment says the callback is separate on purpose, because success opens the review screen instead of going through onRequestConnSuccess. So I'll keep the separate callback and have each failure method call deliveryParcelRv.setRefreshing(false) first. Each one except the plain data-error overload then delegates to the activity's superclass handler through BuyForMeDeliveryParcelActivity.super, so the confirmation uses the app's standard timeout, connection-failure and extra-params data-error behaviour. The overloads that take extraParams pass through to the single-argument superclass methods for timeout and connection failure. The plain data-error overload shows jsonObj.getString("message") through T.showShort. That assumes the payload always carries "message", which is worth checking. I'll also update the method comment so it says failures are handled now. For the list, the non-empty branch will hide the placeholder and show the recycler before it repopulates the adapter.

Tests should check a few things. After each kind of confirm failure, the spinner should stop and the matching error feedback should appear. A data error should show the server's message. A refresh that goes from empty to non-empty should show the list and hide the placeholder. Success should still open the review screen.